The settings-menu check for the result screen and the one for the game screen are the same six steps copied into each test class. Any change to how the menu is tested then has to be made twice and can drift. Both screens should be checked by one shared definition of "Settings is in the menu and handled."

Right now settingsIsInTheMenuAndHandled in ShowResultTest and in PlayGameTest do the same thing. Each builds a Menu from a PopupMenu on the activity and calls onCreateOptionsMenu. It then finds R.id.action_settings, asserts the title is "Settings", and asserts onOptionsItemSelected returns true. Only the activity differs: showResult from open() versus playGame from launch(). I want one helper that takes an Activity and runs those steps, and both tests call it with their own screen.

I could put it in a new shared test-utility class. A package-private static method in PlayGameTest is smaller, and ShowResultTest can call it as PlayGameTest.assertSettingsIsHandled, so I'll do that. Declaring it against Activity probably needs an Activity import in PlayGameTest. ShowResultTest then no longer uses Menu, MenuItem or PopupMenu, so those imports go. I should check that assertEquals and assertTrue are still used elsewhere in ShowResultTest before touching their imports. What each test pins down stays the same: the item exists, its title is "Settings", and selecting it is handled.